In the score detail page's all-comments sheet, tapping a comment's "More" row loads that comment's replies. Tapping the same row again once it has done its job can crash the app instead of doing nothing. A stray second tap should be ignored, and the replies that were just loaded should stay visible. The detail page's own comment list has the same kind of expand action, and it should tolerate a stale tap the same way. This matters because a double tap or a quick second press is an ordinary gesture, and the app should not crash on it.

In CommentViewModel, the expand path looks up the tapped item with `items.indexOf(item)`, sets `isExpanded` and writes the item back with `items[index] = item`, then asks `Api.api.getShortVideoAlbumCommentInfo` for the next page. The reply-loading path sets `replying = true`, takes `pos = items.indexOf(item)`, and returns early only when `pos > items.getItems().size - 1`. DetailViewModel has the same shape: `loading = true`, `idx = items.indexOf(item)`, and an early return only when `idx > items.getItems().size - 1`.

My reading of the crash is this. After the first tap loads replies, the More row's item is probably gone from the list or replaced. The view holder still holds the old item, so a second tap sends an item that `indexOf` cannot find, and `indexOf` returns -1. In the expand path, `items[-1] = item` throws. In the other two paths, -1 passes the upper-bound check, so the code goes on to index with -1 as well. There is a second fault in those paths. They set the busy flag before the bounds check and do not reset it on the early return. Even when that return works, `replying` or `loading` stays true, and every later request is refused.

I could stop the tap in the fragment, for example by checking the adapter position or disabling the row after use. But several callers reach the view models, and the flag bookkeeping lives there too, so the guard belongs in the view models. In the reply path and in DetailViewModel, I'll treat a negative index as out of range alongside the existing upper bound and clear the busy flag before returning. In the expand path, I'll skip the write-back when the index is negative. I'm leaving that request in place for now. What stops the crash is not writing to index -1.

On edge cases: an empty list gives -1 and is now covered. An index at or past the list size is still caught by the existing check, and it now clears the flag too. A legitimate first tap finds a non-negative index and behaves as it does today. I haven't checked whether a stale tap in the expand path fires a redundant request, so that needs a look, but it should not crash.

For the test in ScoreDetailTest, I'll seed the stub backend from the seed JSON file. I'll add several top-level comments on target 1, probably enough to make the sheet show a More row. I'll also add a reply with content "Thank you" under parent 2. The test opens detail 10001, taps the CommentAllHolder text, and finds the `CommentDialogFragment` by its "comments" tag. Robolectric won't lay out the RecyclerView alone, so I'll measure and lay it out inside a short pump loop until a `MoreViewHolder` appears. The first click must show a `CommentViewModel.ReplyItem` whose content is "Thank you", which pins the working path.

The second click on the same holder is the regression. The failure may come from a posted callback rather than synchronously inside `performClick`, so I'll install a default uncaught exception handler that collects throwables and restore the old one in a finally block. The test then asserts that the collected list is empty. This keeps the assertion independent of which thread throws.